When VLDB set-up is finished in the VLDB wizard and a selected replica server cannot be set up, for example because the directory no longer holds that server, Finish gives the administrator no sign that anything went wrong. The remaining work is skipped without a word. We want Finish to tell the user that the operation was not completed and to keep the wizard open, so they can fix the server list and try again. Today administrators can walk away believing VLDB is configured when it is not.

In CreateVLDBSettings.finish(), rc starts at -1, and the existing comment says that if no server connects, rc stays -1, the loop stops and the repair is skipped. The loop over the replica servers breaks when creating a back-end replica site fails. Execution then moves on to the following try block. Nothing at that point checks rc or tells the user. So a replica server that has gone from the tree leaves rc nonzero and the user sees no error. Whether finish() still returns true in that case depends on code after that point, which I should check, but nothing reports the failure.

The fix is a single check right after the loop. If rc is not 0, I show BuildC1ServerMessage.displayError with the existing "NotComplete" resource string, restore the cursor to currentCursor, and return false. Returning false from the wizard page keeps the wizard open. I put this one exit after the loop rather than adding error dialogs at each break point inside it. That covers every path that leaves rc nonzero, including the case where no server connects at all and rc keeps its -1. The cursor has to be restored on this path too, or the busy cursor would stick. I also update the comment at rc's declaration to say the failure is reported.

For the test, I start the DirectoryServer stub and authenticate an NDSNamespaceImpl as admin.novell on NOVELL_TREE. I set nssC1LibMain.ndsNS to it and make the replica list a single "SERVER9" that the directory does not hold. Then I put a CreateVLDBSettings page in a launched NWizard. finish() shows a modal box, so I call it on a separate thread and poll for a showing NMsgBox. Once it appears I dispose it, join the thread, and assert that finish() returned false. A headless assumption and a timeout keep the test from hanging in CI, and the stub server is stopped in a finally block.